The recharge screen has three problems. Users at shop VIP level 0 see the first preset amount marked as selected, but the amount field stays empty. The cash-back rows stay visible even when the server reports a zero cash-back percentage written with a different scale, such as 0.00. And the countdown timer keeps running after the screen is closed or the countdown is restarted. The screen should show a consistent amount, hide cash-back when it is zero, and stop its timers.

When the amount list loads, the code marks moneyList[0] as selected and reads its money into selectedMoney, but nothing puts that value into edtRechargeAmount. I want to fill the field only when shopVipLevel is 0 and the field is still empty, so a value the user has already typed is not overwritten. I'll format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so that 100.0 shows as "100" and not in exponent form. The cash-back check uses ==, which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so 0.00 does not equal BigDecimal.ZERO and the cl_bene and cl_la_cuen rows stay visible. Using compareTo(...) == 0 compares the value only.

For the timer, countDownTimer is reassigned every time the countdown is set up with a future end time, and the old instance is never cancelled. If setup runs twice, two timers tick on the same views, and any timer left running after the activity is gone holds a reference to it. I'll cancel the existing timer before creating a new one, which also covers the case where the new end time is already past and no timer starts. I'll also cancel it in onDestroy; finish() only sets the result and calls super.finish(), so it is not enough on its own. Tests should check that a cash-back percent of 0.00 hides both rows, that VIP level 0 fills an empty field with the first amount, that a non-empty field is left alone, and that restarting the countdown leaves only one timer ticking.